The Robolectric UI tests tap buttons by calling performClick on view IDs. That skips what a user actually sees, so a relabelled, hidden or empty button still "works" in the tests. I want the tests to press buttons by their visible label, as a person would, so the label text gets checked too.

Right now the dashcam home test gets btn_connect by ID and calls performClick twice: once with empty fields, where it expects the "请输入记录仪WiFi名称" toast, and once after filling et_ssid and et_pwd. The click lands even if the button shows no text or the wrong text. So the test never confirms that the user can see a "连接记录仪" button at all. Other tests across the suite have the same gap, for example tv_publish, tv_report, btn_submit and btn_camera_setting.

I'll switch these calls to clickText with the visible label: "连接记录仪" here, and "发布", "提交", "下一步" and "记录仪设置" elsewhere. The dialog's report item will go through dialog() in the same way. The helper probably should fail if the text is missing, and should not quietly click the wrong view when two views share a label. That deserves a look wherever a short label like "删除" or "发布" might appear twice on screen. Lookups used for state stay as they are, such as et_ssid, tv_state and isEnabled checks. Only the user taps change.